Hard-coded literals are scattered through the tasks, fragments and activity: API endpoint paths like "checkins/add", bundle keys, the permission request code, the "All" and "Unknown" category names, and the venue URL prefix. They should live in one shared place so every reader and writer agrees on them, and changes happen once.

In CheckInTask, doInBackground builds its POST URL by passing the literal "checkins/add" to buildApiUrl and then appending the venue ID. The sibling tasks do the same with "venues/search" and "venues/categories". Other places repeat literals that must match across files. BrowseFragmentPagerAdapter writes venues under "venues" and BrowseFragment reads them under "venues". BrowseActivity uses request code 0 both when it asks for location permission and in onRequestPermissionsResult. A typo in one place would fail quietly.

I'm moving these values into the shared constants class in the utils package and pointing each use at the named constant. Here that means one import and one argument to buildApiUrl. The values have to stay exactly the same. The endpoint string must be "checkins/add", with no leading slash, so that buildApiUrl's output doesn't change. A test should check that the URL CheckInTask builds is still the same, including the appended venueId. It should also check that the permission request code used in both places still matches the case handled in onRequestPermissionsResult.